The install-failure task and its sibling tasks hold their reply callback as the unclear type `c4.m_2`. That hides the fact that these are Flutter method-channel results and makes the update flow hard to read. They should use the standard Flutter result type directly.

InstallFailureTask stores an AppUpdater, a session id, a message and a callback typed `c4.m_2`. The constructor takes the same type. The same unclear type shows up in ApkInstallTask, DiscCommandTask, ProbeTask, ProbeResultTask and DispatchTask, and in AppUpdater's `downloadCallback`. Elsewhere its `c(...)` call is being replaced by `success(...)`, so it is really a Flutter method-channel Result. I will type the field and the constructor parameter as `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`. A local wrapper or an alias would only keep the indirection.

The run body likely calls methods on the callback, such as an error reply, and those calls need a look so they match Result's method names (`success`, `error`, `notImplemented`). Every caller that builds this task has to pass a `MethodChannel.Result`. That mostly happens in AppUpdater, where `downloadCallback` now has that type. A compile check across all the callers is the main test. Beyond that, a failed install should still reset state and deliver exactly one error reply.